In the feed's brand info row, a recycled view can show the cash-back label in the wrong state. A locked item's purple label color carries over to unlocked items. An unfinished fade-in animation from a previous item can still run. The locked label may also stay hidden. Each bind should start from a clean, correct label state.

Today `bind` hides `boostToggle`, `cashBackView` and `cashBackLabelView` up front, and each branch turns back on only what it needs. The locked cash-back path reuses the label view and sets its text color to `PoweredByDoshCommonColors.PURPLE_DARK`, but it never makes the label visible again after the reset hides it. Nothing puts the color back either, so once a recycled view has shown a locked item, every later item keeps the purple text. A running `cashBackLabelFadeInAnimation` is also left alone, so it can change the label after a new item is bound.

I want to make the reset at the top of `bind` complete, rather than patching each branch to undo the others. That means cancelling the fade-in animation, restoring the themed `darkText` color, and having the locked branch call `visible()` itself. Tests should bind a locked item and then an unlocked item into the same view. They should check that the label color is reset, that the locked label is shown, and that a pending animation does not affect the new item.